The device-info collector builds its settings snapshot by handing over a base settings object plus thirteen separately read values (accessibility, screen-off timeout, auto time and time zone, brightness, data roaming, lock pattern, power efficiency, unknown-sources install, location mode, ringer mode, transition and window animation scales). The extended settings type gives it no way to accept that, so the collector cannot build its settings snapshot. Every one of those values, and the base settings' airplane mode, unknown-app install and animator duration, should end up in the extended settings object so nothing the collector reads is lost.

Today `MaxSettingsInfo` has a private constructor, and the only way to build one is the `SettingsInfo.toMaxSettingsInfo` extension. It takes a few optional fields: data roaming, screen-off timeout, transition and window animation scales, and accessibility. Every other added setting stays null. `DeviceInfoCollector` calls it in its own form: the base `SettingsInfo` as the first argument, then thirteen strings under its own names, some of which have no field here at all. Neighbouring types like `MaxBatteryInfo`, `MaxScreenInfoHolder`, `MaxRawParameters` and `MaxSystemProperties` are getting the same kind of companion adapter, so I follow that pattern rather than rewriting the collector's call.

The adapter delegates to the extension for the four values that map onto existing fields: data roaming, screen-off timeout as `screenOffTimeout_`, transition scale and window scale. It then sets `accessibilityEnabled_` and copies `airplaneModeOn`, `isUnknownAppInstalledAllowed` and `animatorDuration` from the base object, so the base values are not lost. The values with no matching field are auto time, auto time zone, brightness, lock pattern, power efficiency, unknown-sources install, location mode and ringer mode. They go into new nullable properties named the way the collector names them. Keeping them nullable means objects built through the extension alone still behave as before.

The companion function takes a `SettingsInfo` followed by strings. As the comment notes, that gives it the same parameter types as the extension, so the two would clash on the JVM. I give the companion function a distinct `@JvmName` rather than renaming it, because the collector calls it by this name. Other files that still need a look are the collector's call site, to confirm the argument order, and the settings data source that supplies the values. A test should build one from a populated `SettingsInfo` and distinct strings, then check that each value lands in the intended field, in particular that the screen-off timeout goes to `screenOffTimeout_` and the transition scale to `transitionAnimationScale_`, and that the three base fields are carried over.